Several local names and fields in the clock settings screen do not say what they hold. The thread that redraws the clock preview every second is stored in a field called `timertt`. The click handlers that open other screens each declare a local variable named `Intent`, the same as its class, so `startActivity(Intent)` reads like a call on a type. The same kind of unclear naming appears across the project. This slows down anyone reading or changing the preview logic. Names that match what the values are would help. Behaviour must stay exactly the same.

In ClockSetting the preview thread lives in the field `timertt`. The preview setup reads the field in three places. If a thread from an earlier call exists, the code interrupts it and stores a new anonymous `Thread` in the field. It starts that thread when `setDateOnly` is true, which is also the default. When that flag is false and `setdateFormat` is true, it checks `isAlive()` and interrupts before drawing the date once. The cleanup path near `adView.destroy()` and the sensor unregister also null-checks the field and interrupts it. The comments already call it the thread that rebuilds the preview once a second, but the field name gives no hint of that.

Nothing is broken at runtime. The problem is readability. `timertt` reads like a typo of "timer", and that is misleading, because the class also opens a `ClockTimer` screen from `timerLabel` and the field has nothing to do with it. I am renaming it `previewThread` because that matches the comments and the way the field is used: it is the one thread that keeps redrawing the preview. `clockThread` was another option, but "preview" ties the field to the setup code, which is where it matters.

The listeners for `fontStyleLayout`, `dateFormatLabel`, `alarmButton`, `manageAlarmLayout`, `stopWatchButton`, `timerLabel`, `meetingButton` and the presets save handler all declare `Intent Intent = new Intent(...)`. Java accepts this, because a local variable can share a name with a type. It still hurts the reader: in `startActivity(Intent)` the argument looks like a class literal at a glance. The plain fix is lowercase `intent`. I will keep each handler's existing spacing, such as the compact `new Intent(ClockSetting.this,AlarmPreferencesActivity.class)`, so these edits stay pure renames. I could inline the construction into `startActivity(new Intent(...))`, but that changes the form of each handler, and I want the change to be only about names.

I need to check edge cases to be sure the renames cannot change what the code binds to. `previewThread` must not collide with any other field or local in the class; I still need to search the file for that. Within each handler `Intent` is only used on the following line, so every reference to it is renamed. Inside the handler body, after the declaration, `Intent` refers to the variable, not the class. Once it becomes `intent`, any later `Intent.` static reference in those blocks would go back to meaning the class. None of these short handlers has one, but I will check that none of them uses `Intent.FLAG_...` after the declaration. The interrupt and `isAlive` logic stays as it is. In particular, the branch that calls `previewThread.isAlive()` still assumes the field was assigned earlier in the same method, and the rename does not change that.

The same cleanup covers the other files. In ShowFontStyle the list adapter is named `adult`, which is plainly wrong; it becomes `adapter`. In ClockStorage, the `JSONArray` read from the presets file is called `alarms`; it becomes `presets`. In AlarmAlertActivity, `taq` becomes `alertText` and `tmr` becomes `telephonyManager`. In DayDreamService, `spacechar` becomes `colon`, and its comment is reworded. The wallpaper save routine is different. Its locals carry names that do not match the matrix slots they read, so they get names that do, such as `imageScaleX` for `MSCALE_X` and `imageTranslateX` for `MTRANS_X`. Its doc note that "the local names do not describe those slots" is then no longer true, so that sentence goes. The preference keys stay as they are, since changing them would lose stored values.

Since this is a rename, testing is about showing nothing moved. The project should compile with no leftover references to the old names. The preview should still tick once a second and stop when the activity is destroyed. Only one redraw thread should be running after a second setup call. The date-only preview should still draw once with the selected format. Each button should still open its screen. The saved wallpaper keys should hold the same values as before.